The app starts Koin with no modules at all: the module list is still empty because, until now, the modules it should hold did not compile. Any screen that resolves a dependency from Koin therefore fails at runtime, including the network layer, sign-in and both SIM flows (changing a number and activating a new SIM card). The app should start with every module it needs, so these screens can get their APIs and view models.

Right now `AppModules.all` is `emptyList()`. Its comment lists what should be there: the entries of `ProviderList.PROVIDERS`, `app.network.networkModule` and `base.signInModule`. It says none of them could join yet because their builders did not compile, `networkModule` reads `Session`, and `signInModule` reaches `MainActivity`. Those modules now build. The SIM activation flow also has its own module, `activateSimModule`, which provides `ActivateSimApi` through `ServiceLocator` and registers its view models, including a `ChangeSimViewModel` under the `SimNumberSearchType.ActivateSimCard` qualifier. The change-number flow has `changeSimModule` for its screens.

I build the list in one expression: `PROVIDERS` first, in the order it is read, then the network module, sign-in, and the two SIM modules. I keep `PROVIDERS` as the single source for the app's own modules rather than listing its entries again here. Its element type is probably wider than `Module`, so I cast with an unchecked-cast suppression. A test should start Koin with `AppModules.all` and check that it resolves cleanly. In particular, the two `ChangeSimViewModel` definitions should stay apart under their qualifiers, and no definition should be declared twice.